The null checks in the share dialog click listener go through an unclearly named helper, `vc3.F`, instead of the standard Kotlin runtime check. Other listeners in the same package use their own differently named wrappers as well. The three `requireActivity()` results in this listener (TikTok, QQ friend and WeChat friend shares) should be validated with the standard Kotlin intrinsic, so the code reads consistently and does not depend on an opaque helper. Share behaviour and the check's message text stay the same.

In `ShareDialogClickListener`, each of the three branches fetches the fragment's activity with `requireActivity()` and passes it to `vc3.F` along with the label "requireActivity(...)", then builds a `SharePlatform` and calls the launcher companion. The name `vc3.F` says nothing about what it does. Sibling files in the package use other wrappers for the same job: `NullChecks.checkNotNullExpressionValue`, `NullChecks.checkExpressionNotNull`, and `vc3.G`/`vc3.d1` in the user fragment callback. The goal is one vocabulary across all of them, which is `kotlin.jvm.internal.Intrinsics`. I'm moving these three calls to `Intrinsics.checkNotNullExpressionValue` with the same variable and the same message string, and adding the import. I'm not inlining an explicit `if (x == null) throw` check instead. The intrinsic is what the rest of the package is converging on, and it keeps the message format Kotlin tooling expects.

The surrounding code stays as it is: the report calls, the platform enum values, the `videoPath` reads and the `companion.getClass()` calls. The existing comment says the share has to happen before dismiss because `requireActivity` throws once the dialog is detached, and that ordering is kept. The other listeners change alongside this one. I still need to check whether anything else calls `vc3.F`, and whether the `vc3` import becomes unused here. A test should confirm that each of the three platforms still reaches the launcher with the activity and video path.